The app's startup resets signed-in user, member list, change flags and the open-activity list only because the test host starts the app many times in one JVM. Tests should own that reset. Every test must still begin signed out, with no members and no activities.

Right now FitsApplication.onCreate resets a set of static fields on every start: mUser gets a new User, members a new ArrayList, memberIsChangeId becomes null, memberChangeListener 0, clickedUpdate false, lastActivity null, and ActivityUtil.mAllActivityList is cleared. Its own comment says this exists for the test host. The Stand rule's before() only starts a Backend. That puts a test concern in production startup. It also ties the clean state to when the application object is created, not to when a test begins. I'd rather keep onCreate about the app and have the rule guarantee the starting state.

So before() does the same resets before it starts the backend. Then whatever a test does next, such as logging in or adding members before building screens, starts from a known state. Stand needs imports for FitsApplication, Member, User, ActivityUtil and ArrayList. I still need to check that these fields can be written from the test package. Any imports in FitsApplication that only the reset used may become unused there.

A test should confirm two things. A login followed by added members is what the member screens then show. The next test starts signed out, with no leftover members or tracked activities.